The order-add-pay detail screen and several sibling activities still show toasts through a second, duplicate toast helper. They also call the API client through older method names. The project wants one toast utility and one consistently named set of request and response-check calls across every activity, so that the duplicate helper and the old names can eventually go away. This screen should behave exactly as before. It should still load the recharge record by id, still check the response before using it, and still show the same three Chinese messages for missing permission, camera access and missing user info.

Right now this activity imports ToastUtils2 and calls ToastUtils2.show in three places in the click handler. The first is when hasCameraAuth is false. The second is after asking permissionHelper for the camera. The third is when userId is empty before opening ClientDetailActivity. The recharge record lookup builds a HashMap with the url and the order id and passes it to ApiClient.request. The RequestData callback bails out early when ApiClient.isSuccess returns false. None of that is wrong in itself. The issue is naming drift: the same work is being moved to ToastUtils.showToast, ApiClient.postRequest and ApiClient.isResponseValid across ChooseCarTypeActivity, ChooseCarStyleActivity, SelectShopActivity, OrderSendActivity, AddBzActivity, OrderDetalActivity and others. This file has to follow so nothing is left on the old names.

I'm doing a straight substitution rather than wrapping the old calls or adding a local helper. The activity only needs a toast with a fixed string, a fire-and-forget request with a params map, and a boolean gate on the response. The replacements probably take the same arguments, so the call sites keep their shape. The import swap from ToastUtils2 to ToastUtils must happen at the same time, or the file won't compile once the old helper is gone.

What needs care is that the semantics match. isResponseValid should reject what isSuccess rejected, so the instanceof RechargeRecordInfoBean branch never sees a failed response. postRequest should still carry the url key and the id, and it should still call back into this RequestCallback. I still need to check both in ApiClient. A test should pin three things. The record request is issued with the same url and id. An invalid response returns before any field is touched. Each click branch (no camera auth, camera denied, empty userId) shows its exact original message.